The background image loader has a few reliability problems. If a key is queued while the worker is deciding to sleep, the worker can miss it and hang. A wakeup with nothing queued can make it throw. Each fetch leaves its network stream open. A retry after running out of memory can also behave wrongly. Images should load reliably without leaking connections.

The worker loop checks whether listWork is empty and then, inside synchronized(this), calls wait() with no further check. A producer can add a key and call notify between that check and the wait. The notify is then lost and the thread sleeps while work is pending. I want to take the emptiness check again under this monitor, holding listWork, and wait only if the list is still empty. This probably relies on producers notifying while holding the same monitor, which I still need to confirm. A spurious or stray wakeup then reaches removeFirst() on an empty list and throws. Switching to pollFirst() and continuing on null sends the thread back to the check. That beats catching the exception.

Inside the fetch, url.openStream() is passed straight into decodeStream and never closed. I'll keep a reference and close it after decoding, so connections don't pile up. The retry do-loop also never clears bOutOfMemory at the start of each pass. Once it is set, a later successful attempt still looks like an out-of-memory failure, so I'll reset it at the top of every iteration. A test should queue a key just before the worker sleeps and check that it gets loaded. It should also check that an empty wakeup doesn't throw.